UI tests press buttons by calling performClick directly, so they can tap views a user could not reach, such as ones with no size. The heartbeat test also needs a hand-placed sleep so the app doesn't merge quick taps. Tests should tap the way a user does.

Right now HeartbeatTest calls performClick on each notice's close button, then on the weather view. Inside the loop it sleeps 100 ms, because the app counts taps less than 100 ms apart as one. TestSupport already has a tap path that asserts the view has a size, clicks it, and records lastTap. I want every tap to go through TestSupport.click. A test then fails when it taps something a user cannot see. The timing between taps is probably handled in one place too, so I can drop the ad hoc Thread.sleep. I still need to check that click does the spacing before I remove the sleep. I keep the idleFor calls, since the notices and the advice box still need the looper to run.

One edge case: the close button and the weather view must now be laid out with a non-zero size. Otherwise the size check fails, which is the point. The same swap is needed in the feedback, notice, dashboard and notifications tests. The drawer rows only have a size once the drawer slides open. So Drawer.open and the quit test first need to open the drawer with its menu button and draw frames, because Robolectric draws none by itself. The test should still show that each queued notice can be closed and that tapping weather shows the advice.